When the access proxy is switched on while a request is still in flight, the direct connection that request used goes back into the shared pool once it finishes. A later request can then reuse that connection and reach the server directly, without going through the proxy the user just turned on. The same can happen in reverse when the proxy is stopped. Once the proxy state changes, every new request should follow that state. This matters because users turn the proxy on specifically to stop direct traffic. A test should cover this race.

Today AccessProxyController.route gives the client a shared ConnectionPool and a ProxySelector. The selector returns the running proxy's address, or defers to the fallback when no proxy is running. The selector is only asked when a new connection is made. OkHttp reuses a pooled connection whose route still matches the address, and as far as I can tell it does not check that connection's proxy against what the selector would return now. I assume the controller probably evicts the pool when the proxy starts or stops; that still needs a look. Even if it does, a connection that is busy at that moment cannot be evicted. When its call ends, the connection is returned to the pool idle, and it still points at the old route, so the next request picks it up.

My fix is an EventListener added in route. In connectionReleased I compare connection.route().proxy with what the selector now returns for the call's URL. If the proxy is not in that list, I call pool.evictAll(). Reacting at release time covers both directions, start and stop, with no extra state to track. Evicting the whole pool is blunt, but proxy switches are rare and stale connections are exactly what I want to clear. I need to check that setting eventListener here does not replace a listener set elsewhere on the same builder.

The new test holds the first request inside the API handler until the proxy is running, then lets it finish. After that it sends a second request with the same injected OkHttpClient and expects the Via headers to be null and then "1.1 mobileproxy". The existing home test can race its image requests against the switch, so it should first wait for the list to be laid out and for both image requests to arrive.